Ad views report events to their listeners as bare numbers: 1 means loaded, 3 a banner failure, 6 a dismiss, and so on. These codes are scattered across banner, interstitial, fallback and click-handler code and documented only in comments. That makes the code hard to read and easy to get wrong. Every call site should name the event it reports, and the values listeners receive must not change.

Right now AdMobBannerView calls notifyAMAAdMobListener with 6 in onDismissScreen, 3 in onFailedToReceiveAd and 1 in onReceiveAd. A comment explains that AdFallbackListener reacts to these codes. The same literals show up in the interstitial view, the skip and close click listeners, the back-key handling in the interstitial activity, the fallback listener, and the loading and GMG views that pass reason codes through DelayedEventTask. Nothing ties a number to its meaning except comments, and some of those comments, such as the GMG one about "type 1", mix up event codes with ad types.

I'll declare named constants once on the shared base class AMAAdView, so subclasses can use them unqualified and other classes use AMAAdView.EVENT_*. I'll keep the integer values exactly as they are: loaded 1, failed 2, banner failure 3, interstitial failure 4, dismissed 6, leave app 7. I won't switch to an enum, because the listener interface and DelayedEventTask's Integer array carry ints, and changing those would ripple outward. Ad view type numbers, such as setAdViewType(4) and the bannerType checks, are a separate concept, and I'll leave them as literals. Any code that compares received values, probably the listener implementations, still needs a look so it uses the same names. A test should pin each constant to its current value and check that each callback still reports the same number.